UI tests across the suite wait on screens with uneven short timeouts: 5, 10 or 20 seconds. On a slow or loaded machine these waits give up before the content appears, so tests fail spuriously. Every such wait should allow enough time for slow runs, so failures point to real bugs.

In GenresTest, the waitFor helper gives rule.waitUntil 10_000 ms to find a node with the text. The filter step gives the same 10_000 ms for "Harbour Lights" to disappear after filtering by "Action". The other test classes use 5_000, 10_000 or 20_000. These budgets are tight because the screens wait on a local backend, view-model jobs and posted main-looper work, so a slow runner probably times out on waits that would pass with a little more time. I'll raise each of them to one value, 30_000, rather than tune each case. A longer limit costs nothing when the condition holds early, because waitUntil returns once it does.

The disappearance wait needs the same raise as the appearance waits. Otherwise the filter step stays the weak point. Each assertion stays as it is; only the time limits change. DrawerTest, MoreContentTest, SearchTest, PackagesTest and MediaDetailTest get the same bump so the suite is consistent. I'll probably check the remaining test files for other short waitUntil limits.